The settings screen has gathered a lot of small lint-level clutter that makes it harder to read and maintain. Names like `sttime` and `next_act()` don't say what they are for. An `mHour` field only mirrors a callback parameter. Numbers are built with the deprecated boxing constructor. There are redundant casts, `== false` comparisons, and magic SDK numbers and op strings where framework constants exist. Please clean this up so the class reads clearly and builds without those warnings. Nothing the user sees should change: alarms, time labels, app-list navigation and permission checks must all behave exactly as before.

The activity keeps a String field `sttime` that the two "every day at" rows set to "ontime" or "offtime" just before they open the time picker. `onTimeSet` then branches on it to decide which label and preference to update. The name says nothing about that role, so I want to call it `timePickerFor`. I also need to update the Javadoc on `setTime` and the comment in `onTimeSet` that refer to it by name. Likewise `next_act()` only starts `AppListActivity`. It has four call sites: the two "select apps" rows and the two switch fallbacks taken when the list is empty. The doc comment on the static `app_for_on` also mentions it. Renaming it `openAppList()` makes each call site explain itself. Both are plain renames inside this class. I still need to check that nothing else in the project references `next_act` or `sttime`, since the method is public and the field is package-visible.

`mHour` is written in `onTimeSet` from `hourOfDay` and read only a few lines later to build `time`, `timeoff` and `mTime`. Using `hourOfDay` directly lets me drop the field, and the resulting strings stay the same: unpadded hour, zero-padded minute. `mTime` itself stays, because it is compared against the opposite label's text.

Several spots parse with `new Integer(parts[n])`: the on and off "every day" toggles that split "H:mm", and the battery-low spinner setup that splits the stored preference on "_". `Integer.parseInt` parses the same way and also throws `NumberFormatException` on bad input, so error behaviour doesn't change. It just avoids the deprecated constructor and the unboxing. The `(Spinner)` cast on `findViewById` is redundant with the generic signature. The `Boolean exists = db.CheckExist_any_one()` temporaries can be inlined into the `if`, but I should confirm those DBHelper methods return a primitive `boolean`. If they return a boxed `Boolean`, a null would still unbox and throw exactly as it does now, so inlining changes nothing either way. `getserviceonoff() == false` becomes `!getserviceonoff()`.

In `StartAlarm`, `calendar.set(Calendar.SECOND, 00)` is just 0 written oddly, so I'll write 0. The SDK checks against 19 become `Build.VERSION_CODES.KITKAT`, which is 19, so the setExact and set branches split at the same point. I considered merging the two `if`s into an if/else. I'll leave the structure alone, because the goal is naming and lint, not control flow. In the usage-stats check, the literal "android:get_usage_stats" matches `AppOpsManager.OPSTR_GET_USAGE_STATS`. That constant was added in API 21, so I need to look at the module's minSdk. If it's below 21, the reference is inlined at compile time, so it won't crash. Lint may warn, though, and if it does I'd keep the literal.

I'm deliberately not touching the odd preference getter names, the duplicated `time`/`timeoff` assignments, or the DB method names. Those reach into other classes, and renaming them would widen the change beyond this file.

A test should pin that picking 7:05 still writes "7:05" and 22:30 writes "22:30" to the right label, depending on which row opened the picker. Rejecting a pick equal to the other label must still work. Enabling the every-day switches should schedule the alarm at the parsed hour and minute, rolling to the next day when the time is already past. The battery spinner should still land on position percent minus one. Tapping a list row, or a switch with an empty list, should still open the app list with `app_for_on` set correctly.